MenuTest depends on a custom activity shadow, ShowDialogAsAndroid, registered through a per-class Robolectric @Config, just to reach the dialogs an activity shows. The tests should find those dialogs through Robolectric's standard activity shadow. That keeps the suite free of project-specific shadow wiring and consistent with the other tests.

Today MenuTest carries @Config(shadows = ShowDialogAsAndroid.class). Its dialog(activity, id) helper extracts that shadow and calls its dialog(id) method to get the Dialog an activity shows for a given id. CustomAppCredentialsTest does the same kind of thing with ShadowActivityDialogArgs. Removing these per-test shadows means the lookup has to use what Robolectric already provides. Shadows.shadowOf(activity).getDialogById(id) returns the dialog the activity created for that id, so the helper's signature can stay the same and its callers need no edits. The Config import and annotation then go away.

The custom shadows probably existed to change how showDialog behaves. I still need to check that the stock shadow keeps the dialog from showDialog(id, args), and that args reach onCreateDialog, for the screens these tests drive. Related fixtures also need a look. For example, the working activity looks up its workflow state by key, so the code that starts a new solution should register that state with the WorkflowManager. A fixture that configures a server entry may also need a design added. The tests should still pin down that each menu item's selection opens the expected dialog.